Log messages across the app are built through a helper in android.support.v4.media whose class and method names (b_2.l and b_2.m) say nothing about what they do. Call sites should use a readable, self-describing helper name so the logging code is easy to understand and maintain.

In this binding class, the clips mute check logs "VideoPlayerManager isClipsMute:" by calling b_2.l with a prefix and then chaining append on the result, so l evidently returns a StringBuilder seeded with the text. The name b_2 and its methods l and m are unclear. The same pattern appears in many other classes, including KeeperManager, SpeedManager, WidgetService and CatRecyclerViewBaseAdapter, and FaceManager uses the two-argument m form. I am renaming the class to TracedSteps and both entry points to a single overloaded startBuilder, rather than keeping two cryptic names. The name matches the sibling OutlinedSteps import and describes what the helper returns.

This is a pure rename. The log text, the isMuted read and the AppMethodBeat.i and o bracketing stay the same. The import and every call site in the project have to change together, including fully qualified Java references and files I haven't opened yet. The build should break on any reference I miss. A test worth having checks that startBuilder(prefix) followed by append produces exactly the old string, and that the two-argument form concatenates both parts in order.